Several Robolectric tests each define their own private helper that walks the view tree to collect every view, or to find the TextView showing a given text. The copies differ in small ways, for example whether the view must be shown. The tests should share one walker, so a lookup means the same thing in every test.

In this test, theArticlesVideoPlaysInThePage defines a local views(v) function. It returns the view itself and then recurses through a ViewGroup's children in order. The result is used to find the first clickable ImageView under video_embed_view. NewsBlocksTest and VideoListActivityTest contain the same one-liner. ProductTabPagerActivityTest, MACTempPersonalCollectionsActivityTest and StarMoreInfoPagerActivityTest each have a private text finder, and only some of those check isShown. The news package already has a shared helper file with shownTexts, so that is where I put allViews, which returns the view first and then its descendants in layout order. Next to it goes a textView(view, text, shownOnly) lookup, so the shown-only variants and the any-visibility variant become the same call with a flag.

In this file the change is mechanical. The local function goes, the View and ViewGroup imports are no longer needed, and allViews gets imported. The traversal order has to stay self-first and depth-first, so first still picks the same ImageView. The existing assertion on the player's current video title pins that down. No new test is needed.